When two photos from different sources share a display name, picking the second one reopens the first photo's copy. A copy left half-written by an earlier attempt is also reused. Each pick should get its own fresh copy so the editor shows the photo that was actually chosen.

Right now `ResolveUriPathCoroutine` builds `file2` inside the target directory from the source's display name. If `file2.exists()`, it takes that absolute path and skips the copy. That means any two sources with the same display name, such as two albums' `city.png`, resolve to one file. A copy that stopped partway also gets handed back as if it were complete. Overwriting the existing file would fix the stale half but would corrupt whatever still points at the earlier copy. So when the name is taken, I give it a fresh name the way a nameless source already gets one: `baseName`, an underscore, `System.currentTimeMillis()`, and the extension, with `%` replaced by `_`. Then I fall through to the normal copy.

The new name must still go through the same directory check. Right now `isInsideDirectory` runs before the exists test, so I should probably repeat that check for the renamed file or confirm the new name can't escape. The projects folder in `MainActivity` has the same collision problem, so it gets a timestamp prefix as well. The test should pick `city.png`, go back, then pick a different-sized `album/city.png` and assert that the editor shows the new dimensions. Because `insertPhoto` now takes a subpath, it has to create parent directories and use only the file name as the display name.